The map-menu helpers reach the host fragment through long nested paths such as homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and itemListener.imageHolder.searchMapList.fragment. These include the two-step search hint, the nearby filter, map pause, the page buttons and my-location. The paths are hard to read and tie every helper to the deep nesting of the list adapter, so any restructuring breaks them all at once. I want these helpers to refer to the click listener and its fragment in a short, readable way while behaving exactly as before.

Today SearchHintRunnable stores a homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and walks itemListener.imageHolder.searchMapList.fragment every time it needs the fragment. It does this for the null-activity check, for loading the iranian_sans and iranian_sans_bold typefaces from the activity's assets, and for clearing the MAPREADY flag through prefManager after the first prompt. The other map-menu listeners use the same long chain. The cause is that ItemClickListener is nested inside the view holder, and the holder and adapter fields carry names like imageHolder and searchMapList.

I'm moving ItemClickListener out so it can be named directly. I'm also renaming the back-references so the chain reads itemListener.holder.adapter.fragment. One option is to cache the fragment in each helper's constructor. I'm not doing that, because it would add a second reference that could drift from the holder's. Following the same chain keeps each access live and keeps the change mechanical. In this runnable the guard still checks getActivity() for null before touching assets, and setMAPREADY(false) still runs inside that guard. Behaviour there should be unchanged.

Every file that names the old nested type or the imageHolder/searchMapList fields has to change together. That includes NearbyFilterClickListener, MapPauseClickListener, PreviousPageClickListener, NextPageClickListener, MyLocationClickListener and probably the adapter and holder themselves. In the nearby listener the fragment field nearbySortSelected also becomes nearbyApplied, so its declaration and any readers need a look. A test should check that the hint runs only with an attached activity and still clears MAPREADY. It should also check that next-page still increments pagemap and the input filter's page number before requestDatamore.